Two problems show up in the passenger's new-order list. First, the add-price dialog crashes the app when the passenger types something that is not a valid number, such as "abc" or a lone ".". It should show the same "请输入加价金额" prompt it already shows for empty input and stay open. Second, the start, end and goods rows lose their gray-colored values. The label and value should display with the intended formatting.

In the add-price dialog's confirm handler, the code checks only that the trimmed input is not empty. It then dismisses the dialog and passes Double.valueOf of the text straight into the PostAddPriceTask constructor. Any non-numeric input throws NumberFormatException on the UI thread, so the app crashes, and because the dismiss comes first, the passenger's input is gone too. My fix is to parse the value first, inside a try/catch. On failure I show the existing toast and return before dismissing, so the dialog stays open and the user can fix the text. Only a parsed value goes to the task. I keep the parse separate from the constructor call so the try does not accidentally swallow errors from the task itself. Zero and negative values still get through. The validation here only covers parseability, so whether those amounts are acceptable still needs a look.

In getView, the address and goods rows build the text as "起点：" + Html.fromHtml(...). Concatenating a String with a Spanned calls toString() on it, which drops the font span, so the gray color never appears. The fix is to put the label inside the HTML string and pass the whole Spanned to setText. A test should confirm that input like "abc" shows the toast without crashing, that a valid number still posts, and that the rows render with the gray span.